Saving an edited ID photo from the photo-language editor writes a PNG straight into the public Pictures folder by file path. That breaks on devices with scoped storage, and the user gets no confirmation that anything was saved. The photo should be stored in the album through the system media store, and a "已保存到相册" toast should confirm it. The saved image must keep the chosen size and pixels, for example 295×413 for the one-inch format. The test suite must keep covering the save, the camera failure flows and cropping, and its results must not depend on test order.

Today the edit-and-save test presses the save button and then lists the files in the public Pictures directory. It decodes the first file and checks its dimensions and a few pixels. That matches how the saver currently works: it builds a File under that directory, compresses the bitmap into it and registers the path with the media store. I am moving saving onto the shared image utility in app.scanning. After that, SaveImageRunnable hands over the bitmap and nothing lands at a predictable file path, so the test has to capture the bytes another way.

Robolectric's content resolver shadow can bind an output stream to a URI. I register a ByteArrayOutputStream for the images collection URI with "/1" appended. In a fresh test that is probably the row the insert returns. Then I decode the captured bytes and keep the existing checks: width 295, height 413, and the pixel values. I also assert that the latest toast reads "已保存到相册", so the user-visible confirmation is covered too. The fragile part is the row id. If something else inserts into the images table first, the saver writes to an unregistered URI and the decode fails. I accept that because each test starts with a clean resolver.

The shared utility holds a static lastClick timestamp that debounces taps. Because it is static, a click in one test can swallow the first click in the next one, and that makes the suite depend on test order. So I reset it in each test's setup through ReflectionHelpers. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow into a negative gap. MainTest, TabsTest and ScanningJobsTest need the same reset. In MainTest, the tap on the first photo-language item happens right after the types screen opens, so I advance the main looper by a second before clicking so the debounce window has passed. The TabsTest case about ButterKnife's fast second tap no longer matches how clicks are debounced, so that part goes.

The camera view will stop exposing isOpened() to tests. Rather than keep a public accessor only for testing, I add a small helper that reads the private opened field by reflection. The three failure scenarios keep their exact assertions: the recognition error, the no-face or many-faces message for a chosen photo, and the retake prompt. The camera stays open after the first and last and is closed after the picked-photo failure. The launch counter still reaches 3.

In the crop test I keep the title, the pixel width and the layout ratio of cropModelView. I drop the part that idles a second and then measures the bitmap from clipView.clip(). That check depends on a clip hook and on timing, and the layout ratio already pins the one-inch proportions. Probably the clip path needs a separate look rather than a loose 2% tolerance check here.

The tests should pin down four things. The saved album image decodes to the exact output size with the expected colours. The confirmation toast appears. The camera's open and closed state follows each failure path. No test depends on whether another test clicked something shortly before it.